The top bar binding names its title view `topTitle`, while the other views it exposes are `topBarBack` and `topBarRight`. Callers should reach the title as `topBarTitle` so all top bar views follow one naming pattern and are easier to find.

Right now `TopBarBinding` exposes `imageView`, `topBarBack`, `topBarRight` and `topTitle`. The constructor takes a `topTitle` argument and stores it in a field of the same name. The title and `imageView` are the only top bar views without the `topBarBack`/`topBarRight` prefix, which makes the title easy to miss. I'm renaming the public field to `topBarTitle`. I'll leave the constructor parameter as `topTitle` and keep the argument order, so `bind` and any direct constructor callers still pass views in the same order. Only the field that code reads from changes name.

Because the field is public, every reference to `binding.topTitle` elsewhere in the project stops compiling. Each one has to move to `topBarTitle`. I still need to search for those uses, and other bindings are being renamed in the same pass too. A test should inflate or bind the top bar layout and check that `topBarTitle` is the title `TextView`, not one of the other views. It should also check that `topBarBack` and `topBarRight` still point to their own layouts.